The app's shared list, map and print helpers in kotlin.text have unreadable class and method names. That makes calls such as the "Found at: " print and the three-string list builder in ExchangeActivity hard to read and review. Give the helpers descriptive names so call sites state what they do.

ExchangeActivity calls two static helpers on the class O0O0ou166O0O0ou8bcu166_2. After a non-negative binarySearch it calls one that prints the prefix and the index to System.out. In processDataAsync0 it calls another that builds an ArrayList from three strings. The names say nothing about this behaviour, so anyone reading the activity has to open the helper to know what happens. I am renaming the class to CollectionHelpers and its methods to printIndex, arrayListOf and the like. The behaviour stays exactly the same, so nothing in this file changes except the import and these two call sites.

The rename only works if every caller moves with it. FontSizeSeckill, BackupActivity, VideoCallActivity and the rest need the same updates. Some files also call arrayListOf through an unrelated class with an unreadable name under com.bytedance. I am pointing those at the shared helper too, because it has the same signature, so one import serves them all. A build check is the real test: nothing should still reference the old names. Beyond that, the printed output and the lists built should be identical.